The cluster connection manager's standby monitoring misbehaves in a few ways. With the lag-based read-list strategy (3), a replication client that has not reported a replay position, such as a pg_receivewal-style receiver, makes the query return a null position. That null breaks the whole standby check, and the real standby is not listed. A standby whose name is a prefix of one already listed (n1 next to n10) is skipped. Each unexpected monitor failure leaves an open connection behind. The cluster registry and the monitor-up flag are also shared between threads without visibility guarantees. Standby lists should stay correct in all these cases.

For READ_LIST_STRATEGY 3, the loop over the standby query takes column 1 as the node id and column 2 as its position. It calls resultSet.getBigDecimal(2).compareTo(differentLsn) directly. A walsender that streams WAL but has never sent a replay position yields SQL NULL there, so the call throws a NullPointerException. That aborts the scan, and the healthy standby in the same result set is lost. I will skip rows whose position is null. A node with no known position cannot be judged within the lag limit, so leaving it out of sip is the honest result. The other strategies compare different columns, and I am leaving them as they are.

The de-duplication for a node reached through another host:port uses slave_ip.toString().contains(nodeName), which is a substring test. "n1" matches inside "n10," and the second node disappears. Every entry is appended with a trailing comma, so prefixing the buffer with a comma and searching for ",name," gives an exact token match. That avoids splitting the string or keeping a second set next to the buffer.

In the catch-all branch of the monitor loop, the comment says the connection is dropped without being closed. ctmonitor_connect is simply nulled, so every such failure leaks a session on the server. I will call CloseConnectCluter first, guarded by a null check. I will swallow its SQLException, because the original exception is already recorded via setException and logged, and a failed close should not replace it. The retry budget is still reset as before.

clustersMap is a static HashMap shared across the cluster's connections. globallock exists, but I still need to check whether every read goes through it. A ConcurrentHashMap removes that dependency without touching any caller. monitorUp is written by the monitor thread and probably read elsewhere, so I will make it volatile. I will leave _connVersion and nodeMap for now. The test should open a physical replication stream against the primary that never reports a replay position, then assert that the lag strategy still yields "n2,". A case with prefix-sharing node names would also be worth covering.